In the gift list, two things are wrong. When loading the list fails, the load-more indicator stays stuck, so the user cannot try paging again. A gift whose cost exactly equals the user's integral is shown as not exchangeable, even though the user can afford it.

The failure callback for the gift list request only calls `mSwipeRefreshLayout.setRefreshing(false)`. The load-more side is never told that the request ended, so a failed page load probably leaves that state spinning or locked. I'll also call `mLoadFinishCallBack.loadFinish(null)` there, so that both indicators stop and the list keeps what it already shows. I should still check how `loadFinish` handles a null argument. The success path presumably passes real data, and null has to mean "nothing new" and not cause a crash or wipe the list.

In the adapter, the exchange icon uses a strict `giftItem.getIntegral() < user.getUserIntegral()`. That means an exact-balance gift gets `gift_exchange_on` and not `gift_exchange_ok`. Changing the comparison to `<=` fixes the boundary, and I'll update the comment to match.

Tests should cover three things:
- Integral equal to the user's balance shows the ok icon.
- Integral one above the balance shows the other icon.
- A failed request clears both the refresh spinner and the load-more state.